In the time booking calendar grid, a recycled row view can show the wrong day. Its date label, colours, leave icon and tap target may belong to an earlier position. Each cell should always show and act on its own date, so bookings land on the day the user sees.

In getView, AdapterTimeBookingCalendar inflates row_time_booking_calendar and builds a ViewHolder only when mView is null. Otherwise it reuses whatever view the grid hands back. The binding further down sets colours and the leave icon only where they apply, so a reused view keeps stale state. The tap listener also keeps the position the view was first built for. Rewriting the binding to reset every field on every call would be larger and easier to get wrong. The smaller fix is to store the position in the ViewHolder and inflate a fresh row whenever the recycled view belongs to a different position. A week grid has few cells, so the extra inflation costs little.

The tag is set in the inflation branch, so the cast in the reuse check should be safe for views this adapter created. A test should fetch the view for position 0, pass it back as convertView for position 1, and check that tvDayId shows Tuesday's day and month. TaskList is changing alongside this so that one date can have several tasks, each paired with its own date.